In the climb-stairs module, the honour item binder names its view-binding parameter `itemView`, even though it holds an `ItemHonourBinding`. That name is easy to mix up with `holder.itemView`, which the same lambda also uses. The binding should be named for what it is, so the code is clearer and easier to maintain. Behaviour stays unchanged.

`HonourItemBinder` takes a view holder, an `ItemHonourBinding` and a `Honour`. It loads `iconSel` or `iconNor` with Glide, depending on `achieve`, and sets the level name and the floor text. The problem is naming only. The second parameter is called `itemView`, while `holder.itemView`, a real `View`, sits next to it as the Glide context. A reader can easily assume `itemView.ivIcon` is a view lookup on the holder's root. I'll rename the parameter to `itemBinding` and update its uses: the two `into` targets and the two text assignments. I'm not going to restructure the Glide branches, because this pass is about names.

The same confusion shows up in other places. `HonourDescActivity`'s `onBindView2` lambda also calls its binding `itemView`, so it gets the same rename. I'll also clean up a few other vague names in this sweep. Nothing changes at runtime, so no new test is needed. An existing build or smoke check only has to confirm that icons and labels still bind as before.